The published-posts list misbehaves around paging. Once the list reports "no more data", it keeps showing that after the user comes back to the screen or switches the status filter. An empty first page leaves the refresh spinner running. An empty load-more response is treated as success, and a failed load-more skips a page. Refreshing, filtering and paging should all behave predictably.

Both onResume and the status-change event handler set page to 1 and call getData. Neither clears the no-more-data state on swipeCommon, so after finishLoadmoreWithNoMoreData has fired once, load-more stays disabled for the new query. I'll call resetNoMoreData in both places, right next to the page reset. In the first-load path, when no data comes back, the code hides swipeCommon and shows linearNull, but it never finishes the refresh. I'll call finishRefresh there so the indicator stops.

The load-more path only checks that it.data is not null, so an empty list counts as a real page. I'll also require isNotEmpty(), which sends an empty page to finishLoadmoreWithNoMoreData. When code isn't 1, it calls finishLoadmore(false), but page was probably already incremented before the request, so a retry would skip a page. I'll decrement page there. I still need to check where page gets incremented to confirm this. A test should cover three things: load-more works again after a refresh or status switch, an empty page ends paging, and after a failure the retry asks for the same page.